The statuses DI module cannot be wired into a component as it stands. Its status-loading BehaviorSubject and posted-status PublishSubject are built fresh for every injection. A screen that posts a status and a screen that listens for it therefore never see the same events. Several providers also return the same interface type with nothing to tell them apart, which clashes with the same problem in other modules. Posters and listeners should share state within a component. Each sidebar runner factory and content factory should be reachable by the name a config or lookup uses.

Right now every provider in StatusesModule carries a bare @Provides. That means provideStatusState and providePostedStatusSubject hand out a new subject each time. The existing comment already admits that a poster and a listener only share events if the same instance happens to reach both, and with this setup it doesn't. There are two unqualified ISidebarRunnerFactory providers, for team and tournament "right now", plus two unqualified IContentRunnerFactory providers. Dagger treats each of those as a duplicate binding of one type. Meanwhile provideSpecificContentRunnerFactory already asks for a Map<String, IContentRunnerFactory> and looks up "extended_content_factory" and "status_content_factory", and nothing fills that map.

I'll scope both subjects as @Singleton so each component holds one of each, and I'll update the comment to match. The team and tournament runner factories go into the string-keyed map as "team_right_now" and "tournament_right_now". The plain content factory goes into the map as "status_content_factory", the key the lookup already expects. The method that reads the map can't feed itself, so its output becomes a separate binding under @Named("status_specific_content_factory"). I prefer keyed maps to one qualifier per factory because the sidebar resolves runners by the names in its config, and the map lookup code already exists. The other modules are getting the same treatment, so these keys have to stay unique across all the contributors to each map.

Whatever component includes this module probably needs @Singleton scope, and any consumer of the specific factory must now ask for the @Named qualifier. A test should show that two injections of each subject give the same instance. It should also check that the map holds the expected keys, and that the specific factory prefers the extended entry when it exists, falls back to the status one, and is null when neither key is there.